Inserting into intVector at a position past the current size is accepted today, leaving a gap or failing with an unclear array error. Such calls should fail clearly. Appending after the array was filled by inserts can also fail, and should always work.

Right now `add(int index, int number)` never compares `index` with `mSize`, and its own comment says so. A position past the end is accepted, so the vector either gets a hole or hits an array error from deep inside the shifting code. I want an explicit `IndexOutOfBoundsException` whenever `index > mSize`. `index == mSize` must stay legal, because that is an insert at the end. I'll update the doc comment to match.

The append path has a separate problem. It grows the array only when `mSize == mContents.length-1`, but the indexed `add` grows only when `mSize == mContents.length`. After a run of inserts, `mSize` can equal the array length. The append check then misses that state and writes past the end. Changing the test to `>=` catches both states and keeps the one-slot-early growth described in the comment.

Tests should cover inserting at `mSize`, inserting at `mSize + 1` (which must throw), and filling the array with inserts before appending.